The landmark/history screen gives its dynamically created views (the history list, the search bar, the main linear layout, the constraint content area) IDs taken from the adapter index counter. Those IDs are meant for views and ConstraintLayout positioning, and they are mixed up with adapter bookkeeping. Views should get IDs that are meant for views and do not clash. That keeps constraints and layout lookups reliable, and it stops view creation from moving the adapter counter.

Right now every view this activity builds in code (historyView, searchBar, the main LinearLayout and the ConstraintLayout content) calls getAdapterIndex() for its ID. Going by the name, that counter exists to number adapters. Using it for view IDs gives two separate concerns one sequence. Each view built here probably advances the adapter numbering. And there is no guarantee the values are valid, unique view IDs that won't collide with other views in the hierarchy. ConstraintLayout resolves its constraints by view ID, so a duplicate or zero ID could silently break positioning.

I want a dedicated helper, nextViewId(), for view IDs. Since these call sites live in a BaseActivity subclass, the helper probably belongs in the base class or a shared utility. It could wrap View.generateViewId() or keep its own counter. That lets the adapter index stay as it is, and view IDs come from a source meant for them. Other activities that also pass getAdapterIndex() to setId still need a look so they all move to the new helper. A test should check that the views created in this screen get distinct, positive IDs. It should also check that the adapter index no longer advances just because these views are created.